In BaseEqualiserActivity, the method that handles switching EQ tabs reads two LiveData values into locals called `value` and `value1`. One holds the spatial audio state. The other holds the earbud mutually-exclusive state. The names do not say which is which, and they are used in several conditions that decide whether the Advance-tab confirm dialog appears and which message it shows. That makes the logic easy to misread and easy to break. Rename them so each name says what it holds. Behaviour must not change.

Right now the tab-switch handler takes `viewModel.spatialAudioLiveData?.value` into `value` and `viewModel.earMutuallyExclusiveLiveData?.value` into `value1`. Both feed into three decisions. The first is whether to build the confirm dialog at all: spatial audio `open` or `head` is true, and the target is neither Simple nor Explore. The second is whether to swap in the stronger `ear_eq_advance_all_tip` message. The third is whether to actually show the dialog, or switch directly, based on `eqMutuallyExclusive()` or `spaceEqExclusive()` combined with the mutually-exclusive flag. With the names `value` and `value1`, a reader has to scroll back to the top of the method each time to check which flag is which. Swapping them by mistake would quietly change when the dialog appears.

I'm renaming them to `spatialAudio` and `mutuallyExclusive`. These names match the LiveData they come from and the wording already in the comments. I'm not going further, for example by pulling the conditions into helper predicates or reading the LiveData at each use. A plain rename keeps evaluation order and nullability exactly as they are. Each value is still read once, at the start, and the comparisons stay in the `true == x?.field` form, so null still counts as false. The debug log line has to use the new names too, and its output text stays the same.

Nothing outside this method refers to these locals. I still need to check further down, inside the dialog callback, for any leftover use of `value1` or `value`, because a missed one would break compilation. No new test is needed. Any existing coverage of the dialog conditions should pass unchanged.